The license-file lookup builds a throwaway URLDecoder object just to call its decode method, which is static, so the compiler warns about it. The class also keeps a gzip event listener field that nothing uses. This noise makes real warnings harder to spot. The code should be clean of both, and finding the license file, including paths with encoded characters such as %20, must keep working exactly as it does today.

In findLicenseFile, when cachedLicensePath is missing or no longer points to an existing file, the code creates a URLDecoder named ud. It then calls ud.decode on the jar-relative telrifen.lic path and on the per-user path under .nsoftware. decode is static, so the instance does nothing and only produces a static-via-instance warning. I'll drop the instance and call URLDecoder.decode directly at both sites. I'm keeping the single-argument overload on purpose: switching to the charset-taking form would also clear the deprecation notice, but it could decode some paths differently, and this cleanup should not change behaviour. The license installer has the same decoder-instance pattern around its jar lookup and gets the same treatment. Its LicenseUtil calls also change there, so that class needs a look too.

The gzipEventListener field is declared null and, as far as I can tell, never read or assigned. I'll remove it. A project-wide search and a clean compile will confirm that nothing else refers to it. The other listener fields for jar, tar and zip stay as they are.

A test should check that a license file in a directory whose name contains a space is still found and cached. It should also check that the fallback to the home directory still resolves.